The helper that waits for backend answers lives inside the lines screen's test, and other tests borrow it from there. Tests in other packages, such as the new home-tab test, need the same wait. It should be shared, and callers should not need to declare checked exceptions.

Today `waitUntil` is a package-private static in `LinesActivityTest`. It loops up to 100 times while the condition is false, sleeping 50 ms and then idling the main looper, and finally asserts the condition. It declares `InterruptedException`, so every caller, including `listsTheBackendsNotices`, has to carry `throws Exception`. Because it is package-private, a test in the `fragment` package cannot reach it. Having one test class depend on another's internals is fragile in any case. I could make it public where it is, but that keeps tests coupled to each other. So I am moving it to a shared `CouponTestSupport` in the app's base package and pointing this test and `LinesActivityTest` at it.

The shared version has to handle interruption itself, so these tests can drop `throws Exception`. It must also keep running the main looper, so that what the io threads post actually reaches the adapters. `MeTestSupport` has a similar wait that fails after a timeout. I will probably keep the two consistent, but I still need to look at the coupon-side behaviour. `LinesActivityTest` then loses its `ShadowLooper` and `BooleanSupplier` imports. The notice test should still pin that the list reaches exactly 2 items from the backend.